On the magazine detail screen, the sample thumbnails in the "same" horizontal list come out at the wrong size and ignore the width and height the adapter callback gives them. They should show at exactly that requested size so the row looks as designed.

HorizontalListView measures each added child with AT_MOST specs built from the list's own width and height, and it never looks at the child's LayoutParams. A child that asks for a fixed width and height is then sized by its content and capped by the list. So the thumbnails end up at whatever size their contents imply, not the size the adapter set. The fix is to pass each spec through getChildMeasureSpec with params.width and params.height. That gives EXACTLY for fixed sizes and keeps the AT_MOST behaviour for wrap_content and match_parent. The default params for a child with none are WRAP_CONTENT by MATCH_PARENT, so I expect those to behave much as before. I prefer this to hand-coding EXACTLY specs, because the framework helper covers every LayoutParams case the same way ViewGroups usually do.

In the older-screens test I open the detail for magazine 12. I check that the update-cycle text joins up to "每日更新" and that sameList holds three children. For the last child, I assert that its laid-out width and height match its LayoutParams.